The analytics helper in the utilities package carries the misspelled name GoglAnalytics. Every fragment that reports screen views has to import and call that odd name. It should be spelled GoogleAnalytics so the code reads correctly and is easy to search. Tracking behaviour must stay exactly the same.

In this EuroJackpot lucky-ticket details fragment, onResume restarts loader 1 and force-loads it. Then it calls GoglAnalytics.send with the activity and GoglAnalytics.Event.LUCKY_TICKET_EUROJACKPOT. The misspelling sits only in the class name. If I rename the utility class to GoogleAnalytics, every importer has to follow in the same change or the build breaks. That includes the login, profile, lottery-tab, system-game and other lucky-ticket fragments, and probably more files beyond those. I am renaming the class itself and not adding an alias, because an alias would keep the typo alive.

In this file I only swap the import and the call site. The event constant and the place of the call in onResume stay the same. I notice that the Glücksspirale details fragment also sends LUCKY_TICKET_EUROJACKPOT. That looks questionable, but I will leave it out of a pure rename. A clean compile, with no remaining reference to GoglAnalytics anywhere, is the main check. A test could confirm that resuming this fragment still sends the same event.